When an area chart scrolls, clicking a point drills down into the wrong data: the column index reported is relative to the visible window, not the full dataset. Value labels can also fail when the chart has no X1 axis. Drilldown should hit the right column in scrolled charts, and labels should render without an X1 axis.

In Graph2DArea's hit-test, when a click falls inside itemShapes[i][j], drilldown[1] is set to j, and j indexes only the shapes currently painted. In a scroll chart those shapes start at some offset into the data. So drilldown points to the wrong column once the user scrolls past the start. The fix is to add paper.platform.showScrollLabelStart() when paper.isScrollChart() is true, and add nothing otherwise. Graph2DLine gets the same correction through its getScrollOffset, including its chart-link lookup. The area path probably needs that link lookup checked too.

Separately, the static-hint block calls paper.getAxisX1().custommerConstant() without a null check. A chart with no X1 axis throws there. Guarding with a null check skips the filter when the axis is absent. Tests should cover: a click after scrolling returns the absolute column, a non-scroll chart is unchanged, and value labels work with getAxisX1() null.